The "alert" action answers its callback twice when the notification works, and on failure it reports success after logging the error. Unknown actions only log and never answer the caller. Every action should answer exactly once: one success for a working alert, an error for a failed alert, and an error for an unknown action.

In executeOnBackgroundThread, the "alert" case calls Util.onSuccess inside the try after showAlertNotification. It calls Util.onSuccess again after the try/catch, so a good alert sends success twice. A throwing alert is only logged and then falls through to that same trailing success, which hides the failure from JavaScript. The default branch logs "unknown action" and breaks without touching callbackContext, so the JS promise hangs. I drop the trailing success and, in the catch, call Util.onError with TAG + ".alert" to match how other failures are reported. For the default branch I answer with callbackContext.error("Unknown action: " + action) rather than throwing into the outer catch, because the log line there is still useful and a direct error is clearer. The stale comments describing the old behaviour go too.

Tests should pin down that a successful alert yields exactly one result with status OK, and that an unknown action now gets an ERROR status instead of no answer.